The class that sizes a component's scrollable area and paints its top and bottom bars is called StickyOverlay. The name hides the fact that it is the scrolling helper. Rename it so the code reads clearly, without changing how anything scrolls or paints.

In ItemList, both constructors build a StickyOverlay from the component and border insets. One takes inset 4 and the menu-bar variant takes inset 3. The result goes into the layout field, which ComponentPainter reads for its clipRect when painting items. The class's own comment says it lays out the area and bars and returns a clip in content coordinates. That is what a scroller does, and some callers already call their references scroller or scrollPane. So the class name is the one thing that does not match its job.

I'll rename the class and its constructor to Scroller and keep the same signature and bodies. An alias or subclass would leave two names for one idea, so I won't add one. Every reference has to follow. That means the ItemList field and constructors, FocusNavigator.getContext's return type, ScreenManager's local, the ComponentPainter locals, and PageView's local and its static alignBar calls. I still need to search the rest of the project for any remaining references. The constructor stays package-private, so no new access is opened. Nothing should change in behaviour, so a clean compile plus the existing scrolling and painting checks cover it.